The helper classes are imported from mismatched packages across the code base. One file pulls preferences, locale and screen helpers from `util.*` and `display.*`, while others use `app.util.*` or `app.display.*` for what should be the same classes. The alarm popup activity is one of the files on the stray paths. Every caller should reference a single canonical set of helpers for preferences, locale checks, general app utilities, screen metrics and toasts, so the project builds against one definition of each. The popup's behaviour and its stored preference values must stay exactly as they are.

The alarm popup activity initialises everything it needs on its own, because it can open without the main UI having run. It restarts the app through `CommonUtils.restartApp` when `HlcApplication.from(this)` is null. It calls `Preferences.init`, then `LocaleHelper.initFromResources` on the themed resources, and checks `LocaleHelper.checkKorean` to pick the date format. The snooze path reads the alarm request code through `Preferences.getInt` with a default of 1000. Several of these classes come from `util.*`, `display.*` and `ui.*`, while sibling files import differently named or differently packaged versions. The problem is that the same helpers live under several names.

I am moving this file onto the shared set that the other callers are also adopting: `app.util.PrefsUtils`, `app.util.LocaleUtils`, `app.util.CursorUtils`, `screen.ScreenMetrics` and `app.toast.ToastHelper`. `db.DatabaseHelper` and the other `app.util` imports stay as they are. Keeping the old classes as thin forwarding wrappers would also compile, but it would preserve the duplication this work is meant to remove. So I am repointing callers directly.

It is unclear why `restartApp` sits in a class named `CursorUtils`. I am only following where the method now lives, and the other call sites use that class the same way. The order of calls in `onCreate` must not change: `PrefsUtils.init` still runs before any preference read, and `LocaleUtils.initFromResources` still runs before `checkKorean` is consulted. Preference keys such as the request-code key must stay byte-identical, or existing installs would lose stored values. The replacement classes probably keep the same method signatures as the old ones, but I still need to confirm `getInt`, `init`, `initFromResources` and `checkKorean` match. The same applies to the other files still importing the old names, which also need updating.

A test should open the popup cold, with no prior main-activity launch, and confirm that preferences and locale initialise without errors. It should confirm the Korean and non-Korean date strings match their current format. It should also show that snoozing still reads the same request code, falling back to 1000 when the key is unset.